When two episodes are bookmarked into a user playlist, the playlist screen does not reliably show the later bookmark first. The screen should always list entries newest first, matching the order the playlist's own entries are meant to have.

Right now observeMediaItemsOfPlaylist joins media_items to playlist_media_items and orders only by pm.position DESC. The comment says this gives newest first. That holds only if positions differ, and addItem probably stores every entry at position 0. So all rows tie, and SQLite may return them in any order it likes, often insertion or index order. The later bookmark can then show last. Per the new doc comment, the DAO's own entry query already treats the highest position as first, so I keep that as the main key rather than replacing it.

I'll add pm.relationId DESC as a tiebreaker. relationId is an AUTOINCREMENT key, so a higher value means a later insert. That gives a stable order without a schema change and without touching how addItem assigns positions, which other callers may depend on. Playlists that do have distinct positions keep their current order. The doc comment needs to explain the tiebreak. A test should bookmark two episodes into one playlist through the UI and check that the later one shows first.